VideoModel carries misspelled names that leak into everyday use. The thumbnail field and constructor parameter are spelled "thubmails", and the public title/description check is spelled "checkTitileAndDesc". Similar typos exist elsewhere in the models, such as "Visibel". These make the code harder to search and read, and they invite more misspellings. I want them spelled correctly with behaviour left exactly as it is, including the parcel layout and the thumbnail fallback rules.

VideoModel holds a thumbnail string named thubmails. It is set in the constructor and read back in the Parcel constructor after videoInsideDesc. It is written last in writeToParcel, and getThumbnail uses it. When it is empty, getThumbnail returns the link itself for Vimeo or the media-host links. Otherwise it builds a YouTube image URL from the video id. When it is non-empty, it is returned as is. There is also a public method checkTitileAndDesc, which is true only when all four text fields are empty.

This is a pure rename. The field becomes thumbnails and the method becomes checkTitleAndDesc. Renaming the private-ish field and the constructor parameter is local to this file. The parcel read and write still happen in the same slot, so the Parcelable order does not change, and parcels written before and after stay compatible. The method rename is different because it is public. Every caller of checkTitileAndDesc has to be updated in the same change or the build breaks, so I still need to search the project for it. The constructor keeps its position and type, so callers that pass the thumbnail positionally are unaffected.

I am doing the same cleanup in sibling classes, such as TypeWiseModel's Visibel fields and getters and the clearer listener parameter names in FullImagePresenter. Their callers likewise need a look. A useful test round-trips a VideoModel through a Parcel and checks that getThumbnail and checkTitleAndDesc give the same results as before, for both empty and non-empty thumbnails.